When the device rotates or the window is otherwise resized while a resizable dialog is open, the dialog keeps the size it was clamped to for the old configuration. It can end up too big or too small for the new screen. After a configuration change, the dialog should re-fit its content and respect the new size limits, just as it does when it first opens.

Today onConfigurationChanged calls onStart again so the size limits are reloaded. The actual clamping happens in a global layout listener registered once when the view is set up. That listener removes itself on its first call and then calls window setLayout with computeDialogWidth and computeDialogHeight. After a configuration change nothing registers it again, so the new limits are never applied. The window also still carries the old explicit pixel size, which means the content is measured against stale dimensions instead of its natural size.

My fix is to reset the window to WRAP_CONTENT in both directions inside onConfigurationChanged. I then register a fresh one-shot global layout listener on getBinding().rootLayout that removes itself and sets the clamped width and height. Calling setLayout with the computed values right away would not work, because the compute functions probably depend on the measured content, and that measurement only exists after the next layout pass. I also update the comment on the original listener so it no longer claims the size is applied only once per inflated view. A test should rotate with the dialog open and check that its size fits the new limits and that the listener is not left attached.